Step attributes are compared against bare numbers (0, 1, 2) throughout the guide screens. In the step picker used when publishing a guide, nothing says which number means text, photo or video, so the rule that only photo steps return a cover path is hard to read and easy to break. The comparisons should use named step kinds, with behaviour unchanged.

When the caller is GuideToPublishAct, StepItemClickListener takes the tapped Step. It shows the forum_guide_wrong_video toast for attr 0 or 2. For attr 1 it copies the poster to local storage, returns guideId and the path with RESULT_OK, and finishes. A later branch also tests attr 2, but the first condition already catches 2, so that branch cannot run. That is worth its own look; I am not changing control flow here. The listeners, the steps-load runnable and PopAddStepAct use the same raw numbers. I am switching all of them to constants on Step, ATTR_WORDS, ATTR_PHOTO and ATTR_VIDEO, and the guide online flag to Guide.OFFLINE and Guide.ONLINE, so every caller shares one meaning.

A local enum or per-class constants would also work. But Step is already the model type that every caller uses, and getAttr is compared as a number, so int constants on Step change nothing at runtime. Step is already used in this class, so no import is needed. The main risk is mapping a value wrongly. A test should pin ATTR_WORDS, ATTR_PHOTO and ATTR_VIDEO to 0, 1 and 2. It should also check that in publish mode a photo step still returns RESULT_OK with a path, and that text and video steps still show the toast.